On the search filter screen, picking a location that the geocoder cannot resolve breaks the search. When geocoding returns no features, or the request fails, nothing useful happens and the user gets no feedback. Searching should still go through, and a failed geocoding request should show an error message.

In SearchFilterActivity the geocoding callback reads the coordinates with features()?.get(0). The safe calls guard against a null body or a null list, but not against an empty one. When the geocoder finds nothing for a place like "Atlantis", get(0) probably throws out of onResponse, and the 0.0 fallback written for lat and long never gets used. onFailure is empty, so a network failure is silent. I will switch to firstOrNull(), which makes an empty feature list flow into the existing fallback the comment already describes. I will update that comment to say "no feature" is covered too. This is simpler than adding a separate isEmpty branch and keeps the single path that builds userLocation from the et_location text.

For onFailure I will show a short Toast with R.string.internalErrorMsg, the same message AllReviewActivity now uses for its failure path. A test should pick a place the geocoder can't resolve and then check that the search still produces a result count instead of crashing.